The fund transfer account registration confirm screen no longer compiles against the current SDK. Its imports still point at the old `lib.app.*` event, resource and view-model locations, which have moved. It also configures the toolbar through properties and parameter names that `CommonToolbar` and `CommonToolbarDisplayable` no longer expose. The screen should build again and behave as before: same toolbar title, subtitle, type and navigation icon, and the next button still leads to bank selection.

Today the fragment imports `EventObserver` and `SingleEvent` from `lib.app.core.android.event`. It takes `IdResources` and `StringResources` from `lib.app.sdk.android`, and `FundTransferAccountRegistrationConfirmViewModel` from a transfer presentation package. In `onViewCreated` it reads `type`, `subtitle` and `navigationIconId` as properties and passes them to `setParameters` using the named arguments `subtitle` and `navigationIconId`. The sibling fragments are moving to `jp.caldato.core.android.event`, to the `R.id` and `R.string` classes aliased as `IdResources` and `StringResources`, to `app.viewmodel` classes under import aliases, and to the getters `getType()`, `getSubtitle()` and `getNavigationIconId()` with the parameter names `subTitle` and `navIconId`. This file is probably failing for the same reasons.

I'll follow the same pattern as those fragments. Aliasing `DashboardViewModel` as `FundTransferAccountRegistrationConfirmViewModel` and the resource classes under their old names means the body of the fragment keeps compiling unchanged. The alternative is renaming every use, which is a bigger change for no behavioural gain. I also need `app.viewmodel.loadInitialData` imported, because the fragment probably calls it as an extension on the view model. That still needs a look against the rest of the file.

The title string `coin_plus_fund_transfer_account_registration_confirm_title` must still resolve through the `R.string` alias. The next-button navigation to bank select stays the same. I still need to confirm that `DashboardViewModel` offers whatever factory or `viewModels` setup this fragment uses. A check should pin down that the toolbar shows the confirm title with the displayable's type, subtitle and icon, and that tapping next reaches bank selection.